The combo box field class no longer matches the shared base for choice fields that the list box field now builds on. It still calls and overrides methods by their old names: appearance checks, value resolution, default setup, painting, kid registration, and option and selection handling. It needs to extend that base and use the same method names and lifecycle hooks as the list box, so it compiles again. Combo boxes and list boxes should then behave the same way when a form is created, filled in and drawn.

The combo box widget already declares that it extends Settings, but its overrides and calls use names that the choice-field base in annotation2 does not use. Those names are isRendered, resolve, setNoView, loadAnnotations, addWidget and addWidgets. It also calls paintBackground, getRectangle, getBorderStyle, getChoices, getOptions, setOptions and containsKey. The new Settings class extends PageNode and defines setDefaults, getItems, setItems and an abstract paintAppearance. The list box widget is being moved onto the same vocabulary. So the combo box has to import Settings from annotation2 and follow the same names, or it stops compiling and its hooks stop running.

Most of this is renaming, and I keep the logic as it is. resolve becomes getCropBoxRaw and still delegates to super and post-processes the value. setNoView becomes setDefaults. It still calls super and then sets flag 131072, while the list box's setDefaults sets 0. selectItem and setSelectedItems keep the old append behaviour with getItems and setItems. If the option is missing from the list, the existing guard may throw a PdfException built from labels and getFullName. Otherwise the option is appended, and a null option array turns into a new one-element array. In paintAppearance, getDestination now supplies the box size, getFontCache supplies the border appearance (the list box calls inset on that same object), getSelectedItems supplies the choices, and paint draws the background.

Two changes go past naming, and I make them on purpose so the combo box matches the list box. The first is isEmpty. Its old counterpart isRendered looked at the appearance state. isEmpty instead returns the document's form options enabled flag, which is exactly what ListBoxWidget.isEmpty returns. The second is onCreate. When Flags.enabled is clear, it now checks hasKey(PdfNames.SUBTYPE) instead of containsKey(PdfNames.WIDGET) before registering itself with addKid. That matches the list box's onCreate. A field dictionary that also carries a Subtype is merged with its widget and counts as its own kid.

I could have kept the old names as thin wrappers that forward to the new ones. But the base now defines the lifecycle through setDefaults and onCreate, and the list box overrides exactly those. Old names left on one subclass would never be called by the framework, so they would only hide mistakes. Renaming in place keeps the two choice widgets symmetrical.

Some things still need a look. Callers elsewhere that use addWidget, addWidgets, isRendered or setNoView on the combo box have to move to the new names, and I need to check them across the project. The getCropBoxRaw override only works if a method with that signature really exists higher up, probably in PageNode. I also need to confirm that getSelectedItems, selectItem and setSelectedItems are declared in the base chain with matching signatures. The exception messages still come from the labels table, and I leave that table alone.

Tests should check these points. After setDefaults, the flags contain 131072. Selecting an item that is not yet an option appends it to getItems, both when the option array is null and when it already has entries. setSelectedItems does the same for each entry it adds. onCreate adds the field itself as a kid when the dictionary has a Subtype, and otherwise walks the kids. isEmpty follows the document's form options setting. paintAppearance draws within a box sized from getDestination and renders the selected item's text, or an empty string when nothing is selected.